The toolkit model type is driven through several different vocabularies depending on the caller. One place calls rotate and tilt, another calls rotateX, rotateY and rotateZ, and bounds and flags are read through bare accessors like minX() and flags(). That makes it hard to tell which calls do the same thing, and the callers will not line up with a single abstract model contract. Every caller, including the event sender's shadow-model code, should use one consistent set of model operations. Rendering must not change.

Here the event sender builds a shadow model. It checks the cached model's flags against the required ones and merges them when it rebuilds. It reads the base model's min/max X and Z bounds. It copies the cached model, scales it to half the base extent on X and Z and by 128 on Y, and centres it. Then it applies rotation, tilt and the height offset, each only when it is nonzero. The model calls it makes are flags(), minX()/maxX()/minZ()/maxZ(), scale, rotate and tilt. The sound bank and the loc model loader use rotateX/rotateY/rotateZ for the same kinds of transforms, so there is no single naming scheme.

I want one abstract model class whose members cover everything callers use, and every caller should move onto it. The other sites already map rotateX to applyPitch, rotateY to applyYaw and rotateZ to applyRoll. In this file, then, rotate (the yaw about the vertical axis) becomes applyYaw, tilt becomes applyPitch, scale becomes resize, and the accessors become getFlags and getMinX/getMaxX/getMinZ/getMaxZ. I'm renaming rather than keeping old names as aliases, because aliases would leave two vocabularies in place. I still need to confirm that rotate and tilt really are yaw and pitch, and that resize keeps the divide-by-128 semantics scale had.

The order of operations, the skip-when-zero guards, and the arguments all stay the same, including the renderPrimary call on the cursor branch. Any remaining callers of the old names elsewhere need updating too. A test should pin a shadow model's bounds and transformed vertices for fixed rotation, tilt and offset values, and they should be identical before and after the rename.